The UI fragments get layout and string resources through the wrapper classes LayoutRes and StringRes in app.ui.ids rather than through the app's generated resource class. The version screen also imports its Logger from applog instead of the shared util.log package. All fragments should use the generated resource ids and the common logger, so resources resolve in one consistent place.

VersionFragment builds its version line from z6().getString(...) calls. Each call pulls ids from StringRes: the product name, the app name as a fallback when the product name is empty, and a prefix string joined with no separator. getLayoutId returns a LayoutRes constant. Its Logger comes from applog, while sibling fragments already use util.log.Logger. I want every one of these lookups to use com.garvario.securities.mBroker.R, with R.string and R.layout, and the Logger import to move to util.log. ViewIds stays as it is for now. That keeps the work limited to layouts, strings and the logger.

The behaviour must not change. The empty-product-name fallback, the format string and the GONE visibility when the app name is empty all stay exactly as they are, and only the source of the ids moves. The same swap applies to the other fragments: AlertAddPriceFragment, AlertNewsFragment, TaSettingFragment, AddVolumeFragment and SystemInfoFragment. Any remaining LayoutRes or StringRes users also need a look. I still need to check that util.log.Logger offers the same methods this file calls. Once nothing references the wrapper classes, they can probably be removed. A test should confirm that each fragment inflates its layout, and that the version text still combines the two strings and hides itself when the app name is empty.